The GZHUO projectile constructor has misleading parameter names. The launch angle is called turnRate, the level that picks scale and trail length is called d, and the value stored in hl is called range. Callers and readers can misread what each argument means. The parameters should be named for what they hold, with the docs matching, and behaviour should not change.

Right now the GZHUO constructor copies turnRate into n, and n's sign decides v. Range goes to hl, and d goes to scale. The switch then turns levels 1 to 3 into a real scale and a trail count. None of these names says what the value is, so I'm renaming them to angle, level and power. That matches how the sibling projectiles GZDD, GZPZD, Huo, DD, PZD1 to PZD4 and JG are being named. I'll also update the javadoc and the comment about levels outside 1..3, which keep scale equal to level and count at 10.

This is a pure rename. Parameter order and types stay the same, so no call site has to change. The field assignments to n, v, hl, scale and count stay exactly as they are. I'm not touching any logic while renaming, even though the v/n sign convention looks odd. A test should confirm that for a given angle, level and power, the fields n, v, hl, scale and count end up with the same values as before.